ISGActivity sets up its custom font through calls with unclear short names, g.a.a.a.d_2.c(...), b(), a() and b(). Nobody can tell from them what is being configured. The font interceptor setup should read in terms of the actual view-inflation library API, as the other activities are being changed to do, so maintainers can follow and update it.

In onCreate, ISGActivity builds a CalligraphyConfig with the default font path and fontPath attribute. It then hands a CalligraphyInterceptor wrapping it to g.a.a.a.d_2. The call chain reads as: get a builder, add the interceptor, build, and initialise. But the names d_2, b, a and c say none of that. I'll express the same sequence with ViewPump.init, ViewPump.builder(), addInterceptor and build, and import io.github.inflationx.viewpump.ViewPump.

The config and its arguments stay exactly as they are. Only the receiver and method names change, so behaviour should be identical as long as those short names really map to those calls. The same rewrite is going into GeneralMessageActivity, SignReqActivity, IdinCertificates and PassManagementActivity. Keeping them consistent matters. A test should confirm that the activity still inflates with the configured font and that the project compiles against the named ViewPump API.